ContentLambda2 mixes unrelated lambda kinds in one place: the ask-math sheet, its chips and feedback UI, delimiter search and the flow check sit next to other features. The ask-math kinds from 7 onward should live in their own class, so each part is easier to read and change.

In SelectionBlock, the trailing content lambda for the selectable chip is built from ContentLambda2 with kind 13, capturing mutableStateHolder. Kinds 7 and up move to their own class, which keeps the same kind numbers and the same constructor order (captured, kind). So every call site that uses one of those kinds has to point at the new class, with the captured value and the kind number unchanged. Here the only change is swapping the class name for kind 13. The composable key -1650934249, the argument order and the flag 196992 passed to selectableChip stay the same, so the composition structure does not shift.

I need to check that every use of ContentLambda2 with kind 7 or above moves over. The feedback composables with 12, 14, 15 and the content panel with 8, 9 need the same treatment. Otherwise a leftover call would hit a missing case at runtime. A test should render the selection chip and check that its label content still shows what mutableStateHolder holds.